When constants or functions are imported from a file on the user-define screen, the lists and the state of the buttons are refreshed only once, after the whole import loop has finished. If the import stops partway, the screen can fall out of step with what is already in the database. Each imported item should appear, with the buttons updated, as soon as it is stored. A stale comment about the radio-button selection should also be corrected.

In the constant import handler, each parsed entry is inserted with CalcDatabase.insertConstant when no entry with that code exists yet. loadConstants() and updateButtonStates() run only after the loop has ended. The function import handler does the same with insertFunction, loadFunctions() and updateButtonStates(). So the list widgets and buttons reflect the database only at the very end. If something interrupts the loop, which is probably an exception from a later entry, rows already inserted are in the database but not in the list, and the buttons still show the old counts. I will move the reload and the button update into the loop body, after the existence check and optional insert. A duplicate that is skipped still triggers a refresh, which does no harm. Each refresh reruns the list query. That costs more for long files, but import files are probably small, and correctness at every step matters more. The success toast stays after the loop. The empty-file branch keeps its xml_empty toast.

While I am in the file, I will fix the comment in the constant item-click handler. It names selectedPosition, but getView reads selectedConstantIndex for rows that scroll into view.

A test should import a file with several constants and several functions, including one that already exists. It should then check that the list rows match the database and that the add, modify and delete buttons are enabled correctly.